The callback interface for server replies, ResponseListener, should be called ValueListener across the SMS request code and the screens that receive replies. Under its new name the interface keeps the same role and methods, including onError(String code), so screens and requests behave exactly as before.

Right now SmsReceiver keeps a static ResponseListener callback, and both its constructor and start(expectedType, callback, listener) take that type. ServerRequest both implements ResponseListener and holds one as its callback. BaseScreen implements it so that screens receive replies through processResponse. The interface sits in the unnamed package and declares onError(String code). This is a pure rename of the interface type. I am changing the name only. Apart from the type name, signatures, static state handling and the once-per-second idle tick all stay as they are, so nothing about behaviour should move.

I rename the interface file itself rather than adding a subtype or an alias, because keeping two names would leave callers split between them. Every reference needs updating: SmsReceiver's field and both signatures, ServerRequest's implements clause, field and constructor, and BaseScreen. Other screens or requests that name the type directly probably exist too and still need a look. A build is the real check. Beyond that, a test should confirm that a request still delivers replies and error codes to the screen.